The order-history parsing in the Aqua booking history screen uses local names that are hard to read and don't match each other. The table helper is called `orderImpl`, the pending batch is `orderDataToBeInserted`, and each row object is `jsonObject_order`, a mix of snake_case and vague suffixes. Sibling screens that parse bookings and products are being brought to clearer camelCase names. This block should follow the same convention so the parse, clear and insert flow reads plainly. Nothing about parsing, caching or filtering may change.

This block turns the response text into a `JSONArray` and builds an `IksulaOrderListImpl`. It clears the table with `deleteAll`, then reads five string keys from each element into a batch of `IksulaOrderListData` (first argument 0). It inserts the batch with `insertAll` and reads back `getAll(Constant.Aquamagica_Pass)` into `iksulaitemhisData`. The behaviour is fine. The trouble is readability: `orderImpl` doesn't say it wraps the order list table, `orderDataToBeInserted` is clumsy, and `jsonObject_order` mixes a type prefix with snake_case. The other booking screens are moving to names like `productJson` and `products` at the same time, so I'll match that.

I'll rename `orderImpl` to `orderListImpl`, `orderDataToBeInserted` to `ordersToBeInserted`, and `jsonObject_order` to `orderJson`. I'm leaving the per-field locals (`order_id`, `booking_date` and the rest) alone. They mirror the JSON keys and are passed straight into the constructor, so renaming them adds churn for little gain. `jobject` and `iksulaitemhisData` also stay. `jobject` is just as awkward, but `iksulaitemhisData` is probably used elsewhere in the activity, and I want this change to stay inside the block. The existing comments describe behaviour, not names, so they still hold.

Everything here is local to one method, so no other code should need to change. I only need every use inside the block to be renamed consistently, including the `getAll` call after the insert. The compiler will catch any I miss. Order stays the same: `deleteAll` before parsing, a missing key throws `JSONException` before `insertAll`, and only the `Aquamagica_Pass` rows reach the list. Any existing test of this path should pass unchanged. If I add one, it should feed a mixed-unit array and check that only `Aquamagica_Pass` rows come back. A second case should drop a key from one row and check the table ends up empty.